Hit-testing an ArrowLine whose start and end points are the same goes wrong. The projection ratio divides by the squared length, which is zero, so the result is NaN or infinite. Clicks then miss or match unpredictably. Degenerate zero-length arrows should be hit-tested sensibly, without bad arithmetic.

The hit test in ArrowLine first computes `length` from the two endpoints. It then computes `bestRatio`, the fraction along start→end where the point projects, by dividing by `length*length`. When both endpoints coincide, `length` is zero and so is the numerator, so the division gives NaN (0/0). NaN passes that guard, because every comparison with NaN is false, so NaN flows into whatever distance check follows.

The smallest fix is to treat a zero-length line as projecting onto its start, with ratio 0. That keeps the existing range check and whatever follows working on finite numbers. Presumably a point near the single endpoint is then judged by its distance to that point, but I should confirm the later code handles that without another division by `length`. A test should build an arrow with identical endpoints and check hits both near and far from that point. A second test should confirm that a normal line, like start (0,0), end (10,0) and point (5,3), still gives ratio 0.5.